Opening a video, or using the video controls, through the API service's move-in-app call does not reliably bring up the video player. The launch comes from a Service context and carries no new-task flag, which Android can reject. The player should open every time, in its own task.

The function that opens TidalVideoPlayerActivity builds an Intent on mContext with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It adds "isPlay" only when it is non-null and always adds "isShow", then calls startActivity. mContext here belongs to a Service, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can fail, and a comment in the code already admits the flag is missing. The simplest fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing flags and drop that comment. I keep CLEAR_TOP and SINGLE_TOP so that a player already on top is reused rather than stacked. I see no reason to move the launch onto some Activity, since this path exists to be called from the service.

The service test should call getMoveInApp("VIDEO", …) with a video JSON. It should check that the started intent targets TidalVideoPlayerActivity, that FLAG_ACTIVITY_NEW_TASK is set, and that "isPlay" is absent when the value is null. It should then call "video_control" and check that "isPlay" comes through as false.